When the family storage send-out dialog builds its inner panel, it loads a fresh UI_Dialog animation over the one the dialog already holds. The old animation is dropped without being released. Opening this dialog repeatedly may then pile up sprite resources. The old one should be freed before it is replaced.

In the inner class's constructor, after storing `mm`, the code assigns a new `Playerr` for "UI_Dialog" to the outer `FamilyStorageSendoutDialog.this.anim`. It then pulls `uiArea` from action 0 frame 80 and `itemArea` from frame 79. The comment notes that this overwrites whatever anim the outer constructor set up. That earlier instance is simply orphaned. If `Playerr` holds images or other native sprite data, and its `clear()` method suggests it does, that data probably stays alive until collection, or longer.

The smallest fix is to call `clear()` on the existing anim just before reassigning it, guarded by a null check in case the outer constructor didn't set one. I'd rather not restructure things so the outer class skips loading, because the outer constructor reads its own areas from that anim first. I still need to confirm that nothing else holds a reference to the old anim and uses it after the clear, such as the earlier `itemArea` values, which are reassigned right away. A test should open this dialog, check that the prior `Playerr` was cleared, and check that rendering and hit areas still come from the new anim.